The badge detail popup is tied to quest badges by its name, and it carries its own dismiss-callback interface. It should be treated as a general badge detail dialog that uses the shared dialog dismiss callback, so that other screens can reuse it the same way.

Right now BadgeQuestCollectedFragment's onBadgeClick creates the dialog through BadgeQuestDetailDialog.newInstance(badge). It attaches a BadgeQuestDetailDismissListener, which implements BadgeQuestDetailDialog.OnDismissListener and passes onDismiss up to the fragment's own listener, doing nothing when no listener is set. Then it shows the dialog under the "badge_quest_detail" tag. The dialog is being generalised into BadgeDetailDialog, and its dismissal should go through BaseDialogFragment.DismissListener instead of a nested interface of its own. The dialog probably extends BaseDialogFragment and assigns dismissListener there.

In this fragment, I point newInstance at BadgeDetailDialog and make the listener class implement BaseDialogFragment.DismissListener. The forwarding in onDismiss stays the same. I leave the listener class name and the "badge_quest_detail" tag alone so the behaviour does not change. BadgeObserver's host field and constructor also need to take the new type. Any other callers of the old dialog still need a look. A test should check that clicking a badge shows the dialog and that dismissing it reaches the fragment's listener.